Two places in the bed command service end the poll loops by setting the same five "reply received" flags in turn, one in resetAndStop() and one in a later teardown path that calls resetConnection(0). The duplication risks them drifting apart. Both should end polling in one shared way, with unchanged behaviour.

Right now resetAndStop() sets syncReceived, responded, macReceived, cmdPending and infoPending to true before clearing connected, connecting, running and lastSent, then calls disconnect() and stopSelf(). A second path further down sets the same five flags to end the poll loops and then calls resetConnection(0) without posting status. If someone adds a sixth awaited reply, they have to remember both spots. Missing one would leave a poll loop spinning after teardown. I'll move the five assignments into a small private helper and call it from both places. It does only the flag setting. The surrounding steps differ between the paths (stopSelf versus resetConnection), so only the shared part goes in.

Ordering stays the same: in both paths the flags are still set before the remaining teardown, so the comment in resetAndStop about disconnect() not seeing them set still needs a check against the new flow. I should also check whether any other spot sets the same group and could use the helper. A test should check that after either path, all five flags are true and any waiting poll loop exits.